Several list fragments in the app configure their ListView and related widgets with bare magic numbers. Examples are a selector drawable and cache color hint of 0, and layout params of -2, -2. Readers have to remember that 0 means transparent and -2 means wrap-content. The values should be expressed with the framework's named constants so the intent is obvious and future edits don't break it by accident. Behaviour must stay exactly the same.

In FragMncgUserList the refreshable ListView gets its selector from new ColorDrawable(0), and its cache color hint is set to 0. The empty-state hint view is given new LinearLayout.LayoutParams(-2, -2) in two places: once when it is built with a top margin, and once when it is added to emptyView. These values are correct, but they are opaque. Color.TRANSPARENT is 0 and LayoutParams.WRAP_CONTENT is -2, so the named constants compile to identical values. The rewrite is purely about readability and changes no behaviour.

I could pull the repeated ListView setup into a shared helper, since the same selector, cacheColorHint and divider block recurs across FragOtherStockFriendsCircyle, FragMyFaTie, ExciseMakeListPage and others. That would touch class hierarchies (BaseFragment, SQPageBase, MncgFragBase) and broaden the change, so I'm keeping it to in-place constant substitution. In this file I need to add the android.graphics.Color import. I'll use the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT to avoid ambiguity with other LayoutParams classes. The same substitution is made in the sibling fragments, including rightButton.setBackgroundColor in FragOthersEmoneyFriends.

There are no edge cases, because the constants equal the literals. The only risk is a typo swapping WRAP_CONTENT for MATCH_PARENT, which is -1, so I'll double-check each site. A test, if any, should confirm that the list selector is still transparent and that the hint view still wraps its content with the same top margin.